The profile screen's toolbar back action reaches its keyboard-hiding and back-stack helpers through unrelated or unclearly named holders, such as a text-field class and an opaque single-letter helper. It should use clearly named, shared utilities like the other profile toolbar actions, so readers can follow it and it stays consistent. Behaviour must not change: hide the keyboard, then pop back if possible.

Right now ToolbarBackAction's invoke calls ValidatedTextField.INSTANCE.hideSoftKeyboard on $view. It then hands ValidatedTextField.INSTANCE.popBackStackIfPresent whatever j.v returns for the fragment, which is presumably its nav controller. Hiding the keyboard and popping the back stack have nothing to do with a validated text field, and j.v says nothing about what it does. The sibling actions (EnterEditModeAction, CancelEditAction, SaveProfileAction) are moving to UiUtils.INSTANCE.hideSoftKeyboard, and the new account-deleted dialog uses ViewExtensionsKt.popBackStackIfPresent with NavHostFragment.findNavController. I'll use the same calls here so every back path goes through one helper.

The order stays the same: keyboard first, then pop, so the keyboard is not left open over the previous screen. I still need to check that j.v really resolves the same controller as NavHostFragment.findNavController, and that the extension keeps the "only if present" guard. A test should press back with the keyboard open and check that it is hidden and the previous destination is shown. It should also check that pressing back with nothing left on the stack does not crash.